The binding code declares click and retry callbacks with a mix of custom callback types: a slider confirm-action interface, a refresh callback, an unclear single-letter interface. These are really plain Kotlin no-argument lambdas returning Unit. Layouts and view models should be able to pass ordinary Kotlin lambdas directly, without adapters, and the bindings should agree on one callback type.

In CenterViewBinding, setConfirmAction takes a PdpRectangularTimeSliderConfirmAction<Unit> and stores it in mConfirmAction. executeBindings reads it back as that same type, checks it for null, and on click calls invoke() and throws away the result. Only invoke() is used, so the custom interface adds nothing over kotlin.jvm.functions.Function0<Unit>. Because it is a distinct type, though, a caller holding a plain Kotlin lambda cannot hand it in. I will switch the setter parameter and the local in executeBindings to Function0<Unit> and drop the import. I am not adding another wrapper, because that would just repeat the same problem.

The setter overrides one in ConfirmActionBinding, so that base class and the type of mConfirmAction have to change too. The related bindings need matching changes: PartnerDetailsBinding.RefreshAction and the NiceNumbers refresh listener. Callers that build the old confirm-action type still need a look. A test should check that a lambda passed to setConfirmAction runs on click, and that a click with a null action does nothing.